The voice example only walks the listen-first ad. A host app that loads a read-first voice ad (the user reads the slogan aloud first) has no worked example. Today showVoiceAd always opens the listen-first page, so read-first ads cannot be shown at all. Loading such an ad should open the read-first flow. The example should then run that flow end to end: read the slogan, hear the red packet, reach its landing page and download to the installer, and open the app's permission and privacy pages. It should print what it sees and save a screenshot of the landing page.

VoiceExample now has one walkthrough. It inits OSET, loads an ad, and drives SpeechVoicePlayFirstActivity. It uses the read helper, which holds the page's recordButton microphone while EventManagerFactory hears a scripted phrase. Then it follows the heard slogan to SpeechWebLocationActivity and screenshots it. Nothing exercises the read-first page. On the SDK side, VoiceAdManager.showVoiceAd always builds its intent for SpeechVoicePlayFirstActivity, so a read-first ad would open the wrong page. I have to pick the activity from ad.readFirst. I'll also clear BaseSpeechActivity.OPEN before showing, so stale pages from an earlier ad don't linger.

The read helper is tied to SpeechVoicePlayFirstActivity through page.recordButton.voiceBtn. The read-first page exposes its microphone as voiceButton, and both are CustomVoiceImage widgets. Rather than copy the touch-down, idle, touch-up sequence, I'll add an overload that takes a CustomVoiceImage. The existing page-based read will delegate to it, so the listen-first walk keeps working unchanged. I'll also add a public toReadFirst helper. It waits until the last SpeechVoiceReadFirstActivity exists and its voiceButton has a recordListener, because reading before the listener is attached would drop the touch. The new VoiceReadFirstTest imports read, toReadFirst, load, confirmVolume, last, started and until statically, so all of these must be public static.

The new readFirst test loads "qmst-voice-read". It reads "步步红包，走路就赚钱" for 500 ms, confirms the volume prompt and prints the resulting volume. Next it waits for the red packet's skip (countDownCloseText visible), then for SpeechVoiceReadFirstLandingActivity. The landing's icon loads asynchronously, so I'll wait for adIcon to have a drawable before taking the screenshot. Otherwise target/voice-read-first-landing.png could be captured blank. Clicking downloadText should move the label to "立即安装" and fire an ACTION_VIEW intent. I'll wait for both separately, since the text change and the installer launch may not land on the same idle, then print the last started intent's data.

The app info page currently offers only download and install. I'll make the links row visible there. Its permission entry opens SpeechVoiceAppPermissionActivity, and its privacy entry opens a new plain SpeechWebViewActivity titled "隐私政策" with advertAppInfo.privacyUrl. That activity reuses the web-location layout, hides its loading view and puts the title on a Toolbar, so the example can read titleBar.getTitle(). For the URL I'll cast through ShadowWebView and use getLastLoadedUrl rather than depend on page rendering. The example reaches the info page with SpeechVoiceAppInfoActivity.open(landing, page.adDetail, false), because the landing itself may not link there. Both link clicks come from the same info activity, one after the other, so the second click must still find its view after the permission page opens. That should be fine under Robolectric, since the info activity isn't destroyed.

Every wait goes through until with a descriptive label, so a stall names the missing step instead of hanging. The listener events and VoiceService.events() are printed at the end, as in the listen-first walk. The class Javadoc should mention the second flow and its screenshot.

The test class should pin down several things: that a read-first ad opens SpeechVoiceReadFirstActivity, that reading raises the volume above zero and hides readLayout once the red packet counts down, that the landing's download ends in an installer intent, and that the info page's links open the permission page and the privacy web page with the right title and URL. The example prints output but doesn't assert, so the assertions live in VoiceReadFirstTest.